The user career service (id 26) holds only its event handler and loader. It has no record of the signed-in session, no list of tournament listeners, and no store of the career tournaments the server listed. Other code needs to look up a tournament's data by id, and it needs to reach the session's controller.

Today UserCareerService is a thin ServiceModule subclass with two fields, eventHandler and loader, and nothing else. Other code already reads self.serviceContext.controller, for example in DispatchRunnable2's career card path, so the service has to carry a ServiceContext: the signed-in user's id plus the controller that sends its requests. Listeners each follow a single tournament id. Tournament data arrives by id and is probably written and read from different threads. For those reasons I use a CopyOnWriteArraySet for listeners and a ConcurrentHashMap for tournaments, not plain collections. Both are raw-typed to match the surrounding code.

I am adding getTournamentData(tournamentId), which casts the map entry to ICareerTournamentData. For an id the server never listed it returns null and does not throw, and callers must check for that. Because ConcurrentHashMap rejects a null key, a null id passed to get would throw, so callers should not pass one. The code that fills the map, registers listeners and sets serviceContext probably lives in the loader and event handler and still needs a look. A test should pin down two cases: a listed id returns its data, and an unlisted id returns null.